In MarketMinePresenter, the loop that gathers coin codes for a group-coin modify request casts each list entry to a local named `ep`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In MarketMinePresenter, the loop builds the list of ModifyGroupCoinParams.Item entries. It walks `datas`, keeps only MarketSubExpandItem entries, and casts each one into a local called `ep`. It then checks whether `getData()` is a CoinMarketListItem and adds that coin's code. The cryptic name makes the cast-then-check chain harder to follow than it needs to be. I'll rename `ep` to `expandItem`, since that matches its type, and update both uses. The `li` loop variable and the `item` list stay as they are to keep this narrow.

This fits a wider pass over the codebase that replaces opaque locals such as `ss`, `temp`, `params1` and single-letter parameters with descriptive names. Nothing about filtering, casting or the produced item list changes. No new test is needed. The existing behaviour, one Item per CoinMarketListItem code in list order, just needs to keep holding after a compile.